Two local variable names in the USB upgrader are misleading. The flag that picks the shorter re-enumeration wait after a detach and reset is named as if it were about a memory region. The reader wrapping the upgrade file has a name whose meaning is unclear. Maintainers want names that say what each one holds, with no change in behaviour.

In the detach-and-reset path, the code checks whether appModeDevice is a DeviceImpl. If it is, it waits timeoutMs for the device to re-enumerate in DFU mode; otherwise it waits ten times as long. The boolean holding that check is called devIsMemRegion, but nothing near it deals with memory regions. The comment above it only talks about the wait times of DeviceImpl devices and of all others. My reading is that DeviceImpl is the Linux-side device implementation, so I am renaming the flag to isLinuxDevice. That inference should be confirmed against the DeviceImpl class before I settle on the name. A name like isDeviceImpl would only repeat the instanceof test and add nothing.

In the upload loop, an InputStreamReader named forCup sits between the FileInputStream and the BufferedReader, and it is unclear what the name means. I am renaming it to streamReader. Both variables are local and each is used in one place, so nothing outside this file changes. Because the change is purely a rename, no new test is needed. The existing wait and progress behaviour has to stay exactly the same.